When the push service receives a new GCM token, it regenerates the device UDID. On devices without a MAC address, that UDID comes from the clock, so it changes on every token refresh. Existing uid-to-udid mappings then break. The UDID should stay stable across token refreshes.

In the new-token branch of IOTCPushMessageService, the code stores the token, package name and device-info file name. It then unconditionally sets _UDID from UDIDProduce() before WriteProperies() and RegGCMToken(). When no MAC is available, UDIDProduce() derives the id from the clock, so every refresh produces a different UDID. Mappings registered earlier were tied to the old UDID and no longer match the device. I want to keep an existing id. I'll use the in-memory _UDID if it's non-empty. Failing that, I'll read the persisted value via ReadProperty(PROPERTY_REG_TUTKDEVIMEI). Only when both are empty will I call UDIDProduce(). Reading the property covers a process restart where memory is empty but storage isn't.

The test has to pin this down. I'll register once with no MAC and capture _UDID. Then I'll sleep past a second so a clock-based id would differ, and register again with a new token. After that I'll call UpdateDevice and assert that the reg_mapping message carries the first captured id. Comparing against the live _UDID would pass even with the bug.